Each request helper builds its endpoint from its own hardcoded absolute URL, and those URLs name different hosts and schemes. Switching servers, or just keeping the app consistent, means hunting through every class. All endpoints should resolve from one shared place so the server can be changed once.

Right now InviteFriendRecHttpHelper posts to a literal URL for the VcMine inviteRecord_create action on the same host Logout uses. The same thing happens elsewhere: GetEnumList, GetPersonDetails, Logout, the edu create/update/delete helpers and SyncEnterDataService each embed full URLs, some http and some https, on several different hosts. The root cause is plain duplication with no single source for the base address, so the helpers have drifted apart.

I'll route these helpers through the shared MelsarioApi class in com.melsario.connection, building each URL as MelsarioApi.ALL plus a per-action constant. For this helper that constant is INVITE_RECORD, and the class needs the import. I'm not adding a base-URL field to each helper, because that would only move the duplication around. I still need to check that ALL plus INVITE_RECORD produces the same query, app=api&mod=VcMine&act=inviteRecord_create, and that the scheme is right. A test should check that the composed string matches the intended endpoint. The POST parameters, including mode, stay the same.